The TG Band background-sync test only checks that a band client instance exists before starting the sync. It never checks that the client has actually connected to the fake band after the looper runs. The helper that reads stored entries also depends on Realm's default sort direction. Both should be pinned down, so a failure shows clearly whether the client wasn't ready or the sync itself broke.

Right now the test clears the injected client, bonds a FakeBand, and marks its address as synchronized. It then asserts only that TGBandClientSingleton.getInstance() is non-null before idling the main looper and calling SyncTGBandService.syncAsync. A non-null client says nothing about whether it finished setting up. If connection setup stalls, the sync fails later, and the cause is hard to trace. I want to hold on to the client returned by getInstance(), let the main looper idle so pending setup work runs, and then assert client.isReady(). The check has to come after the idle, because readiness probably depends on callbacks posted to the main thread. That means importing TGBandClient into the test.

The storedEntries helper sorts TGBandData by TIMESTAMP_FIELD with no direction, so the row order in the comparison strings rests on Realm's default. I'll pass Sort.ASCENDING explicitly. That states the chronological order the expected lists assume, and it stays stable if the default behaves differently across Realm versions. Nothing else in the flow changes. The test should still pin down that the service writes the band's entries in timestamp order once a ready client exists, with the readiness assertion acting as a clear precondition.